The home screen's install flow has no test coverage. For a free user, tapping a ringtone's install action should first ask for permission to modify system settings if that permission is missing, and open the system settings screen when the user submits. Once the permission is granted, it should offer unlocking by watching an ad. It should then let the user pick a sound type, such as notification, and actually install the saved file as that default sound. We want a regression test for this whole path so it cannot silently break.

The test class already drives the home screen through helpers such as openHome, save, shows, text and idleUntil, and it checks outgoing intents through shadowOf(app).nextStartedActivity. Nothing there exercises installing a ringtone, even though that is the main action for a free user: a permission gate, then an ad unlock, then a type chooser, then writing the system default. I want one test that walks that path from start to finish.

The permission gate probably checks the WRITE_SETTINGS app-op rather than a runtime permission, so I drive it through the shadow AppOpsManager. I set OPSTR_WRITE_SETTINGS for Process.myUid() and the package name, MODE_DEFAULT first and MODE_ALLOWED later, inside a small lambda because I flip it twice. With MODE_DEFAULT, tapping install_title and then "Submit" should start an activity whose action is Settings.ACTION_MANAGE_WRITE_SETTINGS. After switching to MODE_ALLOWED, a second tap should show "Set Your Ringtone!". Tapping "Watch Ad" should then show the chooser, and I pick "Set as notification sound". A type other than the phone ringtone makes sure the chosen type is honoured rather than a hardcoded default.

Installing is asynchronous, so I wait with idleUntil until ShadowToast reports "Notification installed successfully!", rather than asserting right away. Checking only the toast is too weak. I read RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION, open that URI through the content resolver, and compare its bytes with the saved ring's externalPath file using assertArrayEquals. That pins down that the right file landed under the right type. The test needs new imports for AppOpsManager, RingtoneManager, Process, Settings, assertArrayEquals and ShadowToast.